Nothing currently checks that the schedule widget can be built as an event schedule on a wizard page. If that construction path breaks, nobody finds out until a user opens the page and it fails. We want it covered so regressions surface early.

The existing cases in VtaScheduleTest only exercise VtaSchedule parsing, such as the case where a date missing its year must raise VtaScheduleErrorException. None of them constructs VtaScheduleWidget itself. The boolean first argument probably selects the wizard-page layout. EVENT_SCHEDULE picks the event variant. That combination is the one I want to protect, because it is the path an event page takes when it is created. I am not changing the widget, only pinning down how it behaves now.

I'll construct new VtaScheduleWidget(true, VtaScheduleWidget.EVENT_SCHEDULE) inside assertDoesNotThrow, which needs a new static import. Checking specific fields would tie the test to internals I haven't settled. All I want to guarantee is that construction succeeds. If the widget needs a UI environment to build, that still needs a look, because the test has to run headless the same way the parsing tests do.